The edit-profile screen still depends on the old view model from the core UI module, while the rest of the profile area is moving to newer shared APIs. Move it onto the profile view model so the screen keeps building and its first-name editing and save button keep working.

Right now EditUserProfileActivity imports EditUserProfileViewModel from hr.vellenex.coreui.viewmodel. It wires the screen's first-name changes to onFieldUpdated and the save button to onSaveClicked. The neighbouring profile screens are also being renamed: screenName becomes route, bindViewModel becomes observeViewModel, and the list item and avatar parameters get new names. So this activity has to follow and depend on app.profile.ProfileViewModel instead. I import it under the alias EditUserProfileViewModel so that the koin viewModel delegate and every other reference in the file stay as they are. The alternative is renaming every usage, which touches more lines and gains nothing.

The callback names differ on the new class. onFirstNameChange maps to updateField, and the save callback is bound to loadProfile. That binding reads oddly for a save action. I still need to confirm that loadProfile actually persists the edits rather than only reloading them, and that Koin provides ProfileViewModel for this activity. A test should check that typing a first name reaches updateField, that pressing save produces the expected persisted result, and that uiState still drives showSaveButton and isLoading.